The year-button click handlers in the science home screen name their local intent variable ScienceActivity. That reads like a class name, and it sounds like an activity when it is really an Intent for ListViewActivity. The ad request local is spelled Adrequest, with a capital first letter. Both go against the usual Java lowerCamelCase convention for locals. They trip up readers and probably set off lint or IDE style warnings. I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same extras, the same target activity, and the same finish() after each launch.

In onCreate, the screen builds an AdRequest into a local called Adrequest and passes it to mAdView.loadAd. It then wires a click listener for each year button: 2012 through 2020, then 2022 and 2023. Each listener creates an Intent to ListViewActivity held in a local called ScienceActivity. It puts four extras on it: "Category", "Title", "ViewURL" and "BackPress". Then it calls startActivity and finish(). The only problem is naming. ScienceActivity is upper camel case, so it looks like a type. Worse, it suggests an activity instance, which makes the startActivity(ScienceActivity) call confusing to read. Adrequest has the same capitalisation problem.

I will rename the ad local to adRequest and each listener's intent local to intent. A plain intent is clearest here. Each variable lives inside its own anonymous onClick, so there is no shadowing and no collision between listeners. A name that encodes the target, such as listIntent, would add little, because every listener goes to the same ListViewActivity.

The code also invites a bigger refactor. The eleven listeners are identical apart from the category string and the two array resources. A helper taking those three resource ids would remove most of the repetition. I am holding back from that on purpose. This task is a naming cleanup, and keeping it a pure rename makes the change trivially reviewable: every line keeps its exact call and arguments. Folding the listeners into a helper is worth doing separately, where it can be judged on its own.

Edge cases are minimal, because a local rename cannot change runtime behaviour. The extras keys stay the same string literals, so whatever ListViewActivity reads is unaffected. The existing comments stay valid as written. One says every button id must exist in science_home or setOnClickListener throws a NullPointerException. Another says finish() leaves ListViewActivity directly on whatever was below. The 2021 gap is untouched.

Nothing outside this file needs to change. These are method-local names, so no other class, layout or resource refers to them. I only need to make sure each rename is complete within its listener, so that no leftover ScienceActivity reference is left to break compilation. Compiling the module confirms that.

For testing, the useful thing to pin down is that behaviour did not drift. An instrumented or Robolectric test could click each year button, for example BN2012. It should assert that the started intent targets ListViewActivity, carries the expected Category string and the TitleScience and ViewScience arrays for that year, and includes the ScienceBackPress extra. It should also assert that the home activity is finishing. Running that check across all eleven buttons would catch a copy-paste slip where a year's arrays got crossed. A rename should not introduce one, but the test protects the later deduplication too.